Game positions can only be routed to banner, interstitial, video, splash, template or feed ads. There is no way to have a feed ad shown through the native view manager, which lays out the ad in its own view using per-position settings. Configuring "ad.<position>" = "native,<placement id>" should be accepted and loaded like a feed ad, then handed to the native view manager for display.

Today AdDispatcher treats "native" as an unknown type. isAdTypeExist only accepts banner, interstitial, video, splash, template and feed. In the load path, only "feed" builds an embedded LoadRequest, and it does so with the two-argument constructor, which fixes the type to "feed". So even if I let "native" through the check, the request would forget it was native. The native case is really a feed ad with a different renderer, so I don't want a separate manager branch. I'll route both "feed" and "native" into the same feeds.load path and pass entry[0] into the new three-argument LoadRequest constructor, which keeps the ad type on the request. LoadRequest.bindAd can then check getAdType() and hand native ads to NativeAdManager instead of drawing the logo and title itself. The class comment and isAdTypeExist need to list "native" too.

Feed positions must behave as before. They still carry type "feed" and take the old rendering path. The requests map keeps the request under its position for either type. A test should check three things. First, isAdTypeExist("native") is true. Second, a "native,<id>" position produces a LoadRequest whose getAdType() is "native" with the right placement id, and it goes through feeds.load. Third, a "feed" position still yields type "feed". I should also check that the feed manager doesn't assume the type is always "feed".